Searching in the filterable list can crash or misbehave in two ways. When the list is refreshed while a filter is running in the background, the item collection can be changed mid-read. Typing a query with curly braces breaks result highlighting. Both should be fixed so that filtering stays stable and any typed text highlights correctly.

The adapter's filter runs performFiltering on a background thread, where it calls filterItems(constraint), which probably iterates the shared items list. Meanwhile replaceItems clears and refills that same list, and it is likely called from the main thread. Nothing coordinates the two, so a refresh during filtering can produce a concurrent modification or a half-built result. I'll make both replaceItems and the filtering call hold a lock on the items list itself. That needs no new field, and any other code that wants to join in can use the same monitor. A copy-on-write list or a snapshot before filtering would also work, but both change more than a lock does. Other paths that touch items outside these two spots still need a look.

Separately, highlightText escapes regex metacharacters in the query before using it as a custom regex. The character class omits { and }, so a query like "a{" yields an invalid pattern. I'll add both braces to the class. A test should cover brace-containing queries and a replace racing a filter.